The section image binding uses different names for its two variables than the other section bindings. It has setItem and setSubtitle, and its fields are called sectionItem and sectionTitle, where the rest use section-item and section-title naming. The subtitle setter actually stores the section title. Callers and the shared parent type should be able to set the section item and section title the same way on every section binding, with binding behaviour unchanged.

Today setVariable sends variable id 47 to setItem and id 61 to setSubtitle. setItem stores the value in sectionItem. setSubtitle stores its argument in sectionTitle, so the method name does not match the field. Each setter then ORs its dirty bit under the lock, and executeBindings copies both fields into locals before working out the image map. Both setters are marked @Override, so their names have to match what HomeSectionItemBinding declares. The parent probably now uses setSectionItem and setSectionTitle, with the fields mSectionItem and mSectionTitle, and I still need to check that. The sibling card bindings are being moved to the same setter names.

I will rename the setters and the fields they write, and point setVariable and executeBindings at the new names. I won't keep the old methods as forwarding aliases. That would leave two entry points, and the old names would have nothing to override. Nothing else changes: ids 47 and 61, the 0x2 dirty bit for the title, the locking, and the rule that a null item leaves the map null. Other callers of setItem or setSubtitle need finding and updating. A test should call setVariable with 47 and 61 and check that it returns true and that executeBindings then sees the values. It should also check that an unknown id returns false.